The coroutine classes in the billing package still build against a set of coroutine types whose packages are unclear, such as `continuation.SuspendLambda`, `coroutines.Continuation2` and `results.ResultUtils`. They do not use the Kotlin standard library and kotlinx.coroutines. As a result, `ResetStoredTimeCoroutine` cannot be compiled or run against the real coroutine runtime. Its `create` override also does not match the runtime's expected signature. The class should work as an ordinary suspend lambda on the standard Kotlin coroutine machinery, with its behaviour unchanged.

Today `ResetStoredTimeCoroutine` extends a `SuspendLambda` from the `continuation` package. It takes a `Continuation2` and unwraps results through `ResultUtils.throwOnFailure`. Its `create` takes the continuation first and the scope object second, and `invoke` casts its arguments in that order. The runtime's `SuspendLambda` defines `create(Object value, Continuation completion)`, so this `create` would not override anything there. It would also fail to compile with `@Override` once the class points at kotlin.coroutines.

The fix is to import the Kotlin types directly. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. It also means flipping `create` to take the scope object first and the continuation second, and making `invoke` pass `(CoroutineScope) obj, (Continuation) obj2` in that order. I could keep the old `Continuation2`-style signature and bridge to it, but that keeps a parallel type hierarchy alive for no benefit. Matching the runtime signature is the only way the override is actually called.

The body of `invokeSuspend` stays the same. It rethrows a failed result, then stores `0L` under the key captured at construction, so every copy from `create` writes the same key. The same mechanical switch applies to the sibling coroutines in `app.billing`. There, `ObjectRef` also moves to `kotlin.jvm.internal.Ref.ObjectRef`. Other callers of the old types probably need a look too.

A test should call `invoke` as a `Function2` with a scope and a continuation and check that `repo.store` receives the key and `0L`. It should also check that a copy made through `create` writes the same key.